LocaleContextWrapper still reads like mechanically translated Kotlin. It has variables named str, string and format. It builds a formatted string by going through StringCompanionObject and an Arrays.copyOf varargs array. It also keeps a pointless local alias for SystemLanguage.INSTANCE. This makes the class harder to read and review than it needs to be. It also keeps imports alive only for that scaffolding. I want the class to read as ordinary Java, with meaningful names and direct calls. Behaviour must stay exactly the same: the same preference key format, the same saved-language fallback, and the same default-language fallback.

Today the constructor gets a reference to StringCompanionObject.INSTANCE that nothing uses. It then calls String.format("%s_%s", ...) with an array produced by Arrays.copyOf over a fresh Object array. The result goes into a variable called format, which is checked for null and assigned to the static languageKey. getSavedLanguage copies languageKey into str and throws the uninitialized-property exception if it is null. It then reads the preference into string and falls back to "vi". getDefaultLanguage assigns SystemLanguage.INSTANCE to a local only to pass it straight to SafeCall.invokeOrNull.

None of that ceremony does anything. Copying a freshly built array only to spread it into a varargs call is pure overhead. Java's String.format already accepts the two arguments directly. The StringCompanionObject local is dead. So I pass context.getPackageName() and name straight to String.format. I rename the results to key and savedLanguage, and inline SystemLanguage.INSTANCE. I drop the java.util.Arrays and StringCompanionObject imports, since nothing else in the file should need them. It's worth a quick compile to confirm. I am deliberately keeping the Intrinsics checks and the throwUninitializedPropertyAccessException call. They still carry the existing failure path when languageKey is unset, and removing them would change behaviour, which this cleanup should not do. I also leave the message strings untouched.

The edge cases to preserve are these. Each construction still overwrites the static key, in the form package name, underscore, class name. A missing preference still returns the language captured at construction, and "vi" only if that is null. A null from invokeOrNull still yields "en". The same kind of tidying is happening in neighbouring classes, such as the permissions dispatcher and DownloadedImagesActivity. That work is separate, and this file does not depend on it.

A test should pin down the generated key for a known package name, matching the "pkg_" plus fully qualified class name form. It should check that getSavedLanguage returns a stored value when one exists and the construction-time language otherwise. It should also check that getDefaultLanguage falls back to "en" when the system language call yields null.